The singleton factories each enter and leave the scope set through differently named calls: pushDefault/pop, pushScope/popScope, enter/restore, enter/exit, pushDefaultScope/restoreScope. The accessor is getInstance. The code is hard to read and easy to get wrong. We want one clear, uniform way to enter and leave the singleton scope everywhere.

In this class's lazy singleton getter, the second null check under the lock gets the ScopeSet via getInstance(). It saves the previous scope byte from pushDefault() and restores it with pop() in a finally block. Inside that, it enters SingletonScope on the injector and exits it through SingletonScope.exitScope. Other factories do the same work with differently named pairs. A reader cannot tell whether these differ in meaning, and mismatching a pair across call sites becomes plausible. I'm moving every call site to one vocabulary: ScopeSet.get(), enterSingletonScope(), and exitScope(previousScope). The new enter name states which scope is entered, unlike the bare push or enter.

Here the only changes are the three call names. The lock, the double check, the try/finally nesting, and the SingletonScope handling stay as they are. ScopeSet itself still needs a look so that the new methods keep the old byte save-and-restore behaviour. The other singleton classes, ModuleSpecificationRegistry, Appirater and the rest, get the same rename. A test should confirm that the previous scope is restored even when construction throws, and that concurrent callers build only one instance.